Rows in the home tab's community list can show the wrong post's details. When the list is refreshed and a reused row is filled with a post that has no summary, no avatar, or no hot section, the row still shows the previous post's text, profile picture and hot strip. Each row should show only what its own post has: empty text when there is no summary, the default head when there is no avatar, and no hot strip unless the post calls for one. Separately, the home video must come back to its same place among the sections after fullscreen.

In the list adapter's getView the holder fields are written only on the "has data" branches. The summary is set only when the item has content. The avatar is loaded through ImageLoader only when AppUtils.isEmpty(item.getAvatar()) is false. The hot layout's visibility is decided only inside one outer condition. Because the ListView passes back a converted row, any field that a branch skips keeps whatever the last post put there. A fresh row never shows this, which is probably why it went unnoticed. After a refresh, though, a post without a summary or avatar inherits its neighbour's.

The fix is to give each of those ifs an else that resets the view. The content gets an empty string. The hot layout is set to GONE on the outer branch too, not only on the inner one it already had. For the avatar, setting the default mipmap is not enough on its own. A Glide request started for the earlier post may still be in flight on that ImageView and could finish afterwards, writing over the default. So I clear Glide on the view first, then set R.mipmap.icon_community_head_default. I could put a default in the layout XML instead, but that only covers newly inflated rows, so the reset has to happen on every bind. CommunityCardAdapter has the same avatar branch on a RecyclerView holder and gets the same else.

The test has to produce real stale state before it checks anything. It waits until the second row's avatar drawable is no longer the default resource, so the remote picture has actually landed. Then it replaces the adapter's items with a single CommunityListBeam that has empty strings, and a pushFlag of 99, which is probably a value the adapter does not map to a hot strip. It asks getView for position 0 with the old row as convertView and checks that the same view comes back. Then it checks that the content text is empty, the avatar was created from the default head resource, and the hot layout is GONE.

In the same test I also want to pin down the home video's fullscreen round trip. Several sections share that parent, so putting the video back in the wrong slot would be easy. The test records the video's index and the parent's child count, taps fullscreen, and expects the decor view as the video's parent. After tapping back it expects the original index and an unchanged count, so the video is neither moved nor duplicated.